In the MeyerString tests, every check of edit distance is written twice: once for editDistance and once again for bidirectionalEditDistance, with the same strings and the same expected value. The duplication makes the tests noisy, and it is easy to update one call and forget its twin. I want each expected distance stated once per pair of strings, while both implementations are still held to agree with it, so that adding new distance cases stays simple.

Right now the tests distancesWithAnEmptyString, the even-length-difference test and equalStrings each call assertEquals against MeyerString.editDistance and then repeat the exact same call against MeyerString.bidirectionalEditDistance. The two implementations are supposed to produce identical results, so the pairing is the real intent. It just isn't expressed anywhere. The class already uses a static helper, assertDiff, to bundle its diff checks, so a sibling helper taking the two strings and the expected distance fits the existing style. It keeps that intent in one place. I'll call it assertDistances.

I'm keeping the helper to plain assertEquals calls rather than a parameterized test. That keeps the change local and leaves assertDiff and the surrounding calls alone: the assertDiff("ABCABBA", "CBABA", 4) call and the assertNull on diff for equal strings. Every existing case carries over: the empty-string pairs ("", "ab") → 2, ("a", "") → 1 and ("abc", "") → 3, then ("ABCABBA", "CBABA") → 4 and ("same", "same") → 0. No case is dropped, and both methods are still checked for each. No production code has to change. The tests should pin down exactly what they did before: both distance functions return the expected value for every pair.